The presentation-to-domain mappers still extend the old SerializingEncoder from app.mapping4 and override encodeSerializableImpl. That is a confusing serialization-flavoured name for plain model conversion. They should move onto the shared domain mapper base, so all mappers present one consistent mapping contract.

Right now RemoteConnectionMapper, like its sibling mappers, imports app.mapping4.SerializingEncoder and overrides encodeSerializableImpl to turn a MapperInput into an IpToMacConnection. I want every mapper on mapper.DomainMapper, whose overridable hook is map. At least one caller, LteUsagePeriodToDomainMapper, invokes the public entry point as toDomain instead of encodeSerializable. To keep each file's edit small, I import DomainMapper under the alias SerializingEncoder. That way the class headers and generic arguments stay untouched, and only the import, the override name and any encodeSerializable call change. Renaming every supertype reference directly would be cleaner, but it touches far more lines. The alias can be removed in a later pass.

The body of the when over input.remoteConnection does not change, and the smart-cast note still holds. Any caller still using encodeSerializable needs to move to toDomain. I should also check that no class keeps an encodeSerializableImpl that would now fail to override anything. Tests should confirm that each mapper's output is identical when called through toDomain.